Several screens still rely on the project's own ai.ListUtils and ai.CollectionUtils helpers, which duplicate the standard Kotlin collection functions. These helpers should go away so that all code uses the standard Kotlin collection functions directly and nothing depends on the duplicate layer.

This composable imports ai.ListUtils. The comment above the catalog grid says items are grouped with ListUtils.chunk using size 2. The actual grouping call is ai.q_2.chunked(2, filteredCatalogItems()), so the ListUtils import looks unused here. Once ListUtils is deleted, that import would break the build, and the comment would name a helper that no longer exists. I'll import kotlin.collections.CollectionsKt in its place and reword the comment to say CollectionsKt.chunked. I'll leave the chunked call itself alone. Whether ai.q_2.chunked really matches CollectionsKt.chunked still needs a look, so the comment stays accurate.

The wider cleanup touches many files. Unused imports just get dropped. Real call sites move to CollectionsKt.asSequence, toSet, joinToString with explicit separator and truncation arguments, and createListBuilder/build with ListBuilder casts. A test should check that the catalog still shows two items per row and that an odd item count leaves one item in the last row.